The shared activity reference on App is spelled `mainactiviy`, a misspelling that every result handler repeats when it shows a toast. Give it the properly spelled name `mainActivity` across the app, so callers read correctly and new code stops copying the typo. Behaviour must not change.

RemoveUserResultHandler shows toasts through App.mainactiviy in both branches. On Success it clears isLoading, shows "User removed: " with the status message, and calls viewModel.fetchAllUsers(). On Error it clears isLoading and shows "Error: " with App.exceptionMessage when App.isException is set, or the response status message otherwise. The only thing wrong is the misspelled property name. I am renaming the property on App rather than adding a correctly named alias beside it. An alias would leave two names for one reference, and the typo would keep spreading. In this handler the work is just swapping the reference in the two Toast.makeText calls. Messages, loading-flag handling and the refresh stay exactly as they are.

The rename has to reach every user of the property, or the build breaks. That includes the save, login, LaterToDo, daily/later/now ToDo, reset-sections and restart-controller handlers, a KDoc mention, and the processAndStoreLogs call in LoginWhoisResultHandler. Other users probably exist and still need a search. Where App assigns the property, probably in the activity, must change too. A test would check that a successful removal still shows the same toast text and triggers fetchAllUsers.